The exit-review screen's error state is shared by two readers that need different things. The work-request rows read `error` as the signed-in user's ID to mark that user's own requests. The new-request form reads `submitError` expecting a failure message. Each use breaks the other, so load and send failures need to show as text without disturbing the row marking.

Right now `submitError` is the same state object as `error`, and `setError(String)` writes the send failure's message into `error`. The load path sets its failure through `errorMessage`, which also resolves to `error`. Elsewhere the load starts storing `repository.getCurrentUserId()` into `viewModel.error`, because the work-request rows compare that Long with each request's employee. So one slot is carrying two unrelated values. A failed send or load would put a String where the rows expect a Long, and the user ID would show up in the form as if it were an error message.

There is already a `message` state, initialised to null, so I route the text there. `submitError` aliases `message`, and `setError` writes to `message`. The load's `errorMessage` accessor becomes `message` in the other file too. I am not adding a new field, because `message` already fits and `error` keeps its name for the rows. I still need to check whether anything else reads `message` for another purpose. A test should cover two cases. First, after a failed send, `submitError` holds the text and `error` still holds the user ID. Second, calling `setError(null)` clears only the message.